In the package payment screen, the back/confirm button calls the card activity's request method with the bare number 2, and the duration-list callback names its value "pos" even though it carries a month count. This makes the payment flow hard to follow and easy to break. Both spots should say what they mean, with no change in behaviour.

Today the button handler in PackagePaymentActivity shows the loader on mnbcCardIdActivity, calls request(2) and then goes back. The MNBCDurationListAdapter callback takes a value it calls pos and forwards String.valueOf(pos) to stepProgressListener under REQUEST_BUY_FROM_MERCHANT. The other card activity already calls request(REQUEST_PAYMENT_INFO) on the prev-method path, so the constant exists. I'll reference it through the instance, since that is how this screen reaches the activity. I still need to check that REQUEST_PAYMENT_INFO really equals 2; otherwise I'd be changing which request fires. The lambda parameter becomes months because the receiving step stores the value as planModel.month.

This is naming only, and it matches the sibling renames elsewhere (packageId, step, isComplete, clazz). Nothing else here has to change. A test should check that the button still fires the payment-info request, and that choosing a duration still passes the same string to onComplete as before.